A loading dialog can get stuck on screen on the main screen's entry tab. If a close request arrives right after a show request that was only posted, and before that show has run, the dialog appears afterwards and never goes away. The main-screen tests should catch this specific ordering, not just the general check after login.

The current test only logs in, builds MainAppActivityNew, waits for one shijianke_getAdvertisementsService call and then asserts that no ProgressDialog is showing. That passes only if the tab's own timing happens to avoid the bad ordering. The failure I care about is a show that is posted to the main looper and a close that is called before that posted work runs. The close finds nothing to dismiss, and then the posted show creates a dialog that stays up. This probably happens when the ad response comes back before the tab's await suspends.

So I'm renaming the test after the ordering it checks. I get the activity from setup(), then find the EntIndex tab by its BottomTab name and cast it to BaseFragment. On that tab I call showLoadDialog("加载中…") and then closeLoadDialog() right after, with no idle in between. Then I idle the main looper so any pending show runs, and keep the same assertion that no ProgressDialog is showing. This pins down the result, that no dialog is left, and not how BaseFragment avoids it. The test needs the BaseFragment import.